In the saved-server loading code in ServerConfig, the local array holding the values read from the "IP" records is called names, even though it holds host addresses. This misleads readers. It should be named for what it holds, with no change in behaviour.

The loader reads a count n and returns early if it is zero or less. It then fills two arrays from record storage. The string array comes from "IP" + i and the short array from "PORT" + i, with the port trimmed and parsed. If either value is null, it bails out before touching any fields. Otherwise it assigns serverNames, serverPorts, GameMidlet.serverHost and GameMidlet.serverPort, using the first entry. The string array is called names, but GameMidlet.serverHost takes its first element, so these are host addresses and not display names.

I'm renaming only the local array, to hosts. I'm leaving the serverNames field alone because other code probably refers to it, and renaming it would spread well beyond this method. Control flow, the null early return and the port masking stay the same. A test should still confirm that the stored entries load into the same fields, and that a missing PORT entry leaves everything untouched.